The synced-course main view still depends on the old way of reading the course context: a "has keypoint" flag, a keypoint getter and a book getter. It also passes the keypoint's children to the tree as a boolean array instead of as a list of keypoints, and its tap-to-go-back behaviour lives in a separate listener class. The page should show and fold the currently selected keypoint and its keypoint tree's name, as the setting and sprint pages now do. Tapping the keypoint bar should take the user back to choosing a textbook.

Right now refresh() uses courseContext.hasKeypoint() to decide whether the keypoint bar is visible, whether the book header collapses to 1 pixel or expands, and whether the fold button shows. It builds the bar's label from getKeypoint() and getBook() as "keypoint（book）". It then feeds CollectionUtils.toBooleanArray(getKeypoint().getChildren()) into setKeypoints. That conversion makes no sense for a tree of keypoints, so the tree can't be filled properly. The setting view and the sprint view are moving to a keypoint tree plus toList. This view has to follow, or the three pages will read the context two different ways.

I'll use a null check on the current keypoint in place of the flag, in both the visibility test and the fold button. The label and the header binding will take the keypoint tree's name and object instead of the book's. The children will become a list. The opaque PracticeCourseSyncMainView$1 listener becomes an inline View.OnClickListener that resets the keypoint, guarded against a null courseContext. Its intent, "tapping the bar goes back to choosing the textbook", then sits next to the code. The existing comment already says each refresh replaces the listener, so setting it on every call is fine. I'm deliberately not bringing back a hasKeypoint-style helper. The null check is the single source of truth.

The final setKeypoints call runs after the if/else, in both branches. When there is no current keypoint, it still dereferences one. That path still needs a look before I call this done. Tests should pin down the keypoint case: container visible, label "name（tree name）", fold button visible, and a tap on the container asking the context to reset. They should also cover the no-keypoint case: container gone, header expanded and bound to the course and keypoint tree, and only one header ever added across repeated refreshes.